Picking a side-menu entry sometimes misbehaves, most likely when the chosen screen is the one already showing (probably the main list on launch). Every side-menu entry, including the current screen, should open its screen cleanly, so menu navigation can be relied on from any starting point.

When RouterUtils swaps screens, it walks every fragment in supportFragmentManager and calls fragment1.onDestroy() on each one before queuing a remove transaction with commitAllowingStateLoss. Calling a lifecycle callback by hand is wrong. The FragmentManager calls onDestroy itself when the removal runs, so each fragment is torn down twice, and the first teardown happens while the fragment is still attached. If the screen being reopened is the same fragment instance, which is likely for an item whose fragment is held on ItemMenu, it reaches the new transaction already half-destroyed. The fix is to drop the manual call and let the remove transaction drive the lifecycle. Working around it inside each fragment's onDestroy would leave the double call in place.

For the test, sideMenuOpensEachScreen should begin with ItemMenu.LISTADO, which is probably the screen already up after started(). It should then go through the other items and end on LISTADO again. For every step it checks that AppHost.screen is the same instance as item.fragment, which covers both reselecting the current screen and returning to an earlier one.